Several economy command handlers compute local values they never use, such as the player's UUID string and a help-permission lookup in each economy loop. This clutters the code and triggers unused-variable warnings. These dead locals should go, and behaviour must stay the same.

In the add handler, each pass over the keys under "Config.Economies" builds playerUniqueID from player.getUniqueId() and reads permissionHelp from the ".Permissions.permission-economy-help" path. Neither value is read later in the loop. The only real effect is one UUID-to-string conversion and one config lookup per economy on every event. The set and remove handlers have the same pair (in remove it is named permissionPlayerHelp). The balances help handler computes allPlayers and never reads it. I am cleaning them all up together so the handlers stay alike.

Deleting is better than finding a use for these values. No help-permission check is wanted here, and adding one would change who can run the command. I do not need to confirm that nothing later in each method reads these names, because the compiler will catch any such read anyway. The permissionAdmin and no-permission message lookups stay as they are. A test should check that add, set and remove still respond with the same messages and permission results as before.